The board code's method names describe the wrong thing. The routine that drops tiles and refills the top works on a column, not a row, and the check that a fresh board must fail reports an existing match rather than a possible move. These methods are being renamed to say what they do, so BoardRulesTest, which calls them by name through reflection, has to use the new names. Otherwise it fails at run time, and nothing catches it at compile time.

BoardRulesTest reaches into BoardCanvas through `game.call` with method names as strings: "fillRowA", "fillRowB" and "hasPossibleMove". In BoardCanvas, `fillRowA(int row)` indexes `board[row]` and walks from the last index down, pulling the nearest non-free cell from lower indices into each free slot. The first index picks a column and the second runs top to bottom, so "row" is misleading. The test's own wording already says "the tiles above fell" and "refills the top". The method becomes `refillEvenColumn(int column)`, with the loop variable and comments changed to match, and its odd-index partner becomes `refillOddColumn`. `hasPossibleMove` becomes `hasMatch`, because the test expects it to be false on a newly generated board and true once matching cells are set, which probably means it checks for a match that is already there, not a move that could make one. Since the calls go through reflection, the compiler won't flag the old strings, so I have to update them by hand.

I'm only changing the name strings. The arguments (column 0 and column 1), the `hammerDue` setup and every assertion stay as they are, so the test still checks the same behaviour: tiles fall one place, the top refills with values from 10 up to but not including 14, a hammer arrives at 50 up to but not including 54, and a new board at level 7 holds no match and contains a crystal and a bottle. I still need to search the rest of the test sources for any other string calls to the old names.